The pull-to-refresh view converts its dp sizes to pixels with its own inline arithmetic, once for the loading row height of 60 and once for the spinner size of 24. The rest of the app is meant to share one dp-to-pixel conversion so that sizing and rounding stay consistent everywhere. This widget should use that shared conversion and keep the same visual sizes.

Right now PullToRefreshBase works out mLoadingHeight by multiplying 60 by getResources().getDisplayMetrics().density and casting to int. The nested LoadingView does the same for its 24-dp progress image. The cast truncates, so on fractional densities the result can be one pixel smaller than a helper that rounds. Keeping conversions hand-rolled in each widget is how that kind of inconsistency creeps in. I plan to call DisplayUtil.dip2px(context, value) in both places. The project's utils package probably already has this helper, or it is being added alongside this work, so I need to confirm its signature takes a Context and returns an int.

I'm not adding a local helper method on the view, because the goal is a single shared conversion across the app. I need to check whether dip2px rounds, for example by adding 0.5 before the cast. If it does, heights may shift by one pixel on some densities. That is acceptable, but it is worth a note. A useful test would check that mLoadingHeight and the progress size match dip2px for a few densities, including a fractional one such as 1.5 or 2.625.